This callback class does not build against the libraries the app actually uses. Its imports point at packages and types that are not the real Kotlin standard library, kotlinx.serialization or Ktor classes. The "support the author" filter also checks the wrong model and field. I want the class to compile and behave correctly against the real Kotlin function, coroutine, JSON and Ktor content-negotiation APIs. The shared Json instance must still ignore unknown keys, because server payloads carry extra fields. The JSON converter must still be registered when content negotiation is installed. Every other callback should keep its current behaviour.

CaseFunction is one function object that serves several unrelated callbacks, and caseIndex picks which one runs. Case 0 configures a JsonBuilder so that unknown keys are ignored. Case 2 tests whether a ChannelGroup's title is "更新时间". Case 3 is meant to spot the "支持作者" entry. Case 4 reports whether a group's channel list is empty. Case 5 installs JSON content negotiation. The default branch casts a coroutine context element, returning it or null. Right now all of this is written against types such as SuspendFunction, jsonformat.Json, negotiation.ClientPluginConfig, JsonHolder, ContentTypes and ChannelView, which are not the real Kotlin, kotlinx.serialization or Ktor types. So the class does not line up with what its callers hand it.

The fix is to bind each case to the real API. The class should implement kotlin.jvm.functions.Function1, because callers such as AppConfig pass it as a plain one-argument lambda, for example JsonKt.Json(Json.Default, new CaseFunction(0)). Intrinsics, Unit, Sequence and CoroutineContext.Element come from the Kotlin runtime. For case 0, the real JsonBuilder exposes ignoreUnknownKeys as a property, so from Java I set it through setIgnoreUnknownKeys(true) rather than writing a field.

Case 5 needs the most thought. I could keep the old approach of building a ContentConverter and adding it to a converters list by hand. The real ContentNegotiationConfig, though, registers a converter through register(contentType, converter, configuration), which takes a configuration lambda as its third argument. I use that and pass another instance of this class with index 7. What case 7 does in that role still needs a look to confirm it fits as the configuration callback. The Json comes from JsonSupportKt.getDefaultJson(), and the content type comes from ContentType.Application.INSTANCE.getJson(). The converter becomes KotlinxSerializationConverter. The inline comment there still says "client plugin" even though the config type is the server one. I will check which side actually installs this and fix the wording if it is wrong.

Case 3 currently casts to GroupTitleItem and compares author. The list it filters probably holds Movie items, and the marker text "支持作者" appears in the title. So I cast to Movie and compare title, keeping "movie" as the null-check parameter name. For the default branch, the element being looked for in the coroutine context is a dispatcher, so the instanceof test and cast target CoroutineDispatcher. The Javadoc on caseIndex should name that type too.

Some edge cases stay as they are. Case 4 still has no null check, so a null group throws; that is noted, not changed here. The default branch still returns null for a non-matching element, so callers must keep handling null. Cases 1, 2 and 6 keep their logic and only pick up the new imports. Other files that construct CaseFunction, such as AppConfig, move to the real library entry points at the same time: JsonKt.Json and CollectionsKt.listOf. The rest of the project still needs a check for code that treated this class as a SuspendFunction.

Tests should cover four things. First, a Json built with CaseFunction(0) decodes a payload that has extra fields without failing. Second, case 3 returns true only for a Movie titled "支持作者". Third, case 5 leaves the negotiation config with an application/json converter registered. Fourth, the default branch returns the dispatcher for a CoroutineDispatcher element and null for any other Element.